Live results for a stage open with the wrong scoreboard tab highlighted. When a stage has a male scoreboard link, the female tab can show as selected while the male scoreboard is the one loaded. In live mode, tapping the wild cards tab highlights that tab but never loads the wild-card scoreboard, which is the only live view we link to for wild cards. The live results screen should open on the male scoreboard with only the male tab selected, and the wild cards tab should load and highlight its own scoreboard.

In RankingGalleryFragment the initial selection states are wrong. The female button is marked selected when the male link is present and the female link is blank, which inverts the intended priority. The wildcard block calls setSelected on femaleButton instead of wildcardButton, so the wildcard tab is never preselected and the female tab can be overwritten. In the click handler for the wildcard case, the male and female buttons are deselected and the wildcard one is selected, but the code always calls updateListView(wildCardsRankings). It ignores IS_LIVE_ARG, so in live mode the web view keeps showing whatever it had before.

I will make each default mirror a priority order. Female is selected only when the male link is blank and the female link is not. Wildcard is selected only when both scoreboard links are blank and wildCardslLink is not. In the wildcard click branch, when IS_LIVE_ARG is set, I will load String.format(ServerConstants.LIVE_IFRAME, stage.wildCardslLink) into the webView, as the other live tabs presumably do. Otherwise I will keep the list update. I am not adding a separate live flag to the click handler, because the argument is already read in the same way for femaleButton.setEnabled. The male button's own default probably already follows this order, but I should check it.

The test in MProSurfActivityTest opens results and takes activity.getStages().get(1). It checks that the webView's last loaded data is the male iframe, that only maleButton is selected, and that neither femaleButton nor wildcardButton is. It then clicks wildcardButton and checks that the wild-card iframe is loaded, that the wildcard button is selected and that male is not. This depends on fixture stage 1 having male and wild-card links and being shown live. That needs confirming, along with the imports for WebView, ServerConstants and Stage.